The messaging job tests leave the welcome-message job (M6/M7) switched off. The photo upload worker never runs under the test runner, so the test stops after the upload and never picks the gift that the "active" switch needs. No test sends a gallery photo in a chat. The chat gift test also sets coins straight on the server object, so the app never learns about them, and it fires its gift click too soon after opening. I want these messaging flows covered end to end: welcome message with photo, gift and text; a cropped photo sent in chat; and a gift paid from coins the app has been told about.

Today m6_welcomeMessageSaved carries an Ignore. Its reason says the merged manifest keeps androidx.work.WorkManagerInitializer and WorkManager treats the Robolectric process as a secondary one, so the upload worker never runs. The test body then waits for any file from my uid in storage and stops with a note that the gift choice is still missing. The switch needs that gift. In m2 the coins are written into me.coins under a lock on the server state, before the chat opens, so nothing reaches the app. The gift cell is then clicked with performClick.

For the worker, WorkManager decides whether it is in the main process by comparing the process name with the application's processName. On a device the main process is named after the package. So in signIn I set getApplicationInfo().processName to the package name before anything starts, then ask AppSteps for a fresh WorkManager so each test begins with one built under that setting. I don't want to remove the manifest initializer or wire the Hilt worker factory in by hand, because that would make the test app unlike the real one. With the worker running, the Ignore can go.

m6 should wait for the real result, not just a stored file. That means polling getWelcomeMessageData until media_list is non-empty. Then I tap button_select and wait for the fragment tagged welcomeMessageGiftDialogFragment and its recycler_view_gifts. I take the id of item 1, the first paid gift, from the dialog's view model, click that cell, and tap buttonSend. I wait until the dialog is gone and button_select reads the change_button string, which shows only once the gift art has loaded. Waiting on the checkbox alone is too weak for the switch, so I also wait until the activity's view model reports isSwitchEnabled. After saving, I assert five things: the saved text and active flag, the saved gift id matches, the first media_list entry's path is a file the stub server actually holds, and a newcomer's first message still brings back type 10.

m2 should credit coins the way a purchase does, with a general_coin_update over the app's socket. CallJobsTest already has giveCoins for this, so I move it into AppSteps and call it from both tests. Its assertion needs an open socket, so the call goes after openChat. The app drops taps that come within a second of each other, so the gift cell goes through tap rather than performClick. openChat also clicks too early if the profile hasn't loaded. I make it wait until username_textview has text as well as the send button being shown.

The new chat photo test grants the media and camera permissions and marks FEATURE_CAMERA_ANY as present. It waits for button_camera to show, then picks "image" and "from the gallery" from two list dialogs. A small helper waits for a showing AlertDialog and clicks the item by position. The test feeds the gallery result back, opens the crop activity the app started, and returns that activity's result code and intent to the chat.

The assertions pin down what users see: a type 2 message on the server between the two users, and a stored file from my uid with non-empty bytes. An empty upload must not count as a pass.